DownloadJob's setters and helpers use meaningless parameter names such as paramInt, paramLong, paramObject, paramString and paramHandler, and setDownloadedBytes keeps the previous percentage in a local called j. Reading setState, setMode or equals means working out by hand what each value stands for. Rename these so each name says what it holds (the state, mode, tag, thread count, the other job being compared, the earlier percentage), making the class easier to read and maintain. Nothing about how a download job behaves should change. It is a readability clean-up only.

Right now DownloadJob works, but its parameters carry names that say nothing. setState(int paramInt) compares this.state to paramInt, assigns it, and passes it to listener.onStateChanged. setMode, setThreadCount, setTag, setName and setTotalLength all take a param-prefixed argument and store it in a field. equals casts paramObject twice. setDownloadedBytes saves the old this.percent in j so it can tell whether the percentage moved before notifying listeners. Anyone reading setState has to track that paramInt is the new state, while the condition around the 4, 5 and 6 states is hard enough on its own.

The fix is to rename each parameter after the field or concept it stands for: state, mode, tag, name, threadCount, totalLength, handler, other, and oldPercent for the local. Many of these setters already write `this.x = ...`, so naming the parameter the same as the field fits what the code already does, and the explicit `this.` keeps the assignments unambiguous. I could have added prefixes like newState to avoid shadowing, but the `this.` qualifier is already used on every field assignment in these methods, so shadowing costs nothing and the names read naturally.

The main risk is shadowing. Wherever a parameter now has the same name as a field, every read inside that method must mean the one it meant before. In setState, `this.state == state` compares field to argument, and the later `state != 4 && state != 5` checks and the onStateChanged call must use the argument, as paramInt did. The early return for a cancelled job still tests `this.state == 6`. In setMode the check `this.mode == 1` runs after the assignment, so field and argument hold the same value there. setTotalLength tests the argument against 0 and assigns only when it is non-zero. In equals, `other` replaces paramObject in the null check, the instanceof check and both casts. I have to make sure no unqualified use of one of these names silently switches from field to parameter. The lines I'm touching look fine in that respect, but the rest of each method body still needs a read.

Nothing outside these method bodies needs to change. Parameter names are not part of Java's call signature, so callers are unaffected. The class has other param-style names I could rename too, but I'm keeping this to the setters, equals and the local in setDownloadedBytes. Iterator variables like localIterator could be renamed as well, but they're clear enough.

Since behaviour must stay the same, tests should lock in the existing semantics. For setState, setting the same state twice should notify only once, except for 4 and 5, which notify every time. Once the job is in state 6, further calls should be ignored. setTotalLength(0) should leave the earlier value in place. equals should match on url and file together, and return false for null or for a different type. setDownloadedBytes should notify only when the integer percentage changes.